The live-creation retry listener that resumes after login is still written against the old login callback contract. It uses the old ApiError package, the LoginTask callback interface, the ErrorDialogFactory dialog helper and getView() on the channel view. The other login callbacks have already moved to the unified callback interface, error codes and dialog helper. This one should match them so it compiles and behaves the same as they do.

Today LoginRetryListener implements LoginTask.LoginTaskCallback. On onLoginCompleted it reloads the program through LiveCreateView2.loadProgram, passing the title captured when the request began. On onLoginError it takes a core.common.error.ApiError, hides loading on the LiveCreateView it gets from channelView.getView(), and then shows a dialog built by ErrorDialogFactory.create. The sibling login callbacks (LiveCreateRetryListener, LoginFlowCallback, LoginCompleteCallback, LoginSubmitCallback) are switching to MessageSendTask.LoginTaskCallback with onSuccess and onError(ApiError.ErrorCode) from api.error2, and to ErrorDialogs.createErrorDialog; LiveCreateRetryListener also moves to channelView.get(). Left alone, this class would stop fitting the shared contract.

I'll do the same mechanical migration here and not write an adapter around the old interface, so every login callback has one shape. The behaviour stays as it is: the captured title is used, not whatever the form holds now, and loading is hidden before the dialog so the view isn't left blocked. One thing still needs a look: that ErrorDialogs.createErrorDialog accepts an ErrorCode with the same context and serviceContext arguments. A test should check that onSuccess loads the captured title, and that onError hides loading and then shows the dialog for the given code.